The memory-clean shortcut appears on the home screen with a raw resource-name string as its label, "com.miui.cleaner:string/memory_clean_icon_text", where the actual text should be. This happens when it is pinned and again after it is updated. Users should see the real localized label, in their language, so the shortcut is readable and looks like part of the app.

In ShortcutCompat, both the pin path and the update path build a ShortcutInfo and call setShortLabel with the literal string "com.miui.cleaner:string/memory_clean_icon_text". The launcher shows that text as is. It looks like a resource reference, but nothing ever resolves it, so the label is wrong whenever the shortcut is pinned or refreshed. The fix is to import com.miui.optimizecenter.R and pass context.getString(R.string.memory_clean_icon_text). That resolves the label against the current locale at build time. I considered passing a resource id, but setShortLabel takes a CharSequence, and the two builders already have a context, so looking up the string is the simplest route.

I am keeping the shortcut id exactly as it is. It still uses that same literal string. Changing it would stop the update path from matching shortcuts users have already pinned. The legacy broadcast paths in ShortcutHelper set EXTRA_SHORTCUT_NAME from the same literal and need the same fix. WhatsappShortcut has a similar label to resolve through R.string.global_wa_clean_icon_text. A test should check that the shortcuts created at startup carry the resolved string text as their labels, not the resource-name literal.